The local store only hands back a stored object as the class it was saved with. Callers sometimes need the object at a location read as a different class, using mapping files they name, and today they have no way to ask for that. An object that cannot be converted should still come back as it was read, not cause a failure. The list-returning lookups should also allow stores to return lists of their own element type.

Today the LocalStore interface declares getObjects (all four overloads) and searchObjects as returning List<Object>. A store that naturally builds a list of its own class, such as range or gauge definitions, cannot return it directly under that signature. It has to copy the list or cast it unchecked. Widening the return type to List<?> fixes that. Any List<Object> is a List<?>, so existing implementations, including ones backed by a Persistor that returns List<Object>, should still compile through covariant returns. Callers are the risk: anything assigning these results to a List<Object> variable breaks, and those call sites still need a look and probably become List<?> or iterate over Object. Reading elements as Object stays fine.

I also need a getObject overload that takes the location, an array of mapping files and a target Class<?>. It reads the object and converts it to that class using those mappings. I return the object as read when conversion fails rather than throwing, so existing callers of the stores keep working. The cost is that callers must check the result's type themselves. Every LocalStore implementation must add this method. Tests should show that a convertible object comes back as an instance of the requested class, and that an object that cannot be converted comes back unchanged and does not raise LocalStoreException. I still need to decide what the method does with null or empty mapping files.